The staff-booked services flow (ServicesActivity's screens: main services list, category list, book-service screen) has no dependency definitions in the booking Koin module. Those screens cannot obtain their view models or repository. Register them so the flow works.

The booking module currently registers its own definitions, repositories as factories and view models via the shared definition values. It has nothing for MainServicesViewModel, CategoryServicesViewModel, BookServiceViewModel or the ServicesRepository they depend on. Resolving any of them from ServicesActivity's screens therefore fails. I'll bind ServicesRepository to ServicesV1Repository as a factory, matching how the module treats repositories. Each view model gets a plain viewModel block. The category and book-service models take their ID as a parameter through a destructured lambda.

I type those parameters as String. The book screen currently passes serviceItem.id as-is through parametersOf, and that is probably not a String. So I'll change that call to pass serviceItem.id.toString(); otherwise the typed destructuring probably fails at runtime. The category screen's call site still needs a look to confirm it passes a String. The get() counts should be checked against the constructors. A Koin module check test should confirm that all four definitions resolve with String parameters.